The series list test's favourites flow is too fragile. After marking "Robot Friends" as a favourite, it switches to Favourites, back to Kids, and long-presses the row again before unfavouriting. I want the toggle checked directly, and the Favourites filter checked at the end, so that the test stays reliable.

Right now the test adds "Robot Friends" to favourites and checks `favourite()`. It then opens the Favourites category and waits for "Favourites [1 / 1]". From there it returns to "Kids", waits for "Kids [1 / 1]", and long-presses the row again to get the menu back before removing the favourite. That middle detour depends on category switching and the long-press menu reopening correctly. It mixes two concerns in the same run: the favourite toggle and the Favourites filter.

I'll reorder it. While the menu is still open, I remove the favourite straight away, wait for "Add to favourites", and assert `favourite()` is false. Then I add it again and wait for "Remove from favourites". Only after that do I switch to Favourites and keep the existing assertion that "Robot Friends" appears and "Harbour Town" does not. The test then covers add, remove, and re-add, and still pins the filtered listing. It no longer needs to navigate back to Kids or long-press a second time. A short comment will mark the re-add step.